The relative time formatter (just now, today, yesterday, weekday, full date) renders the time-of-day part through its own helper. That helper can disagree with the time formatting used elsewhere in the app, such as chart labels, which go through the shared date-format utilities. The time shown in these relative strings should follow the device's time format settings, so that every screen shows times the same way.

Right now `RelativeTimeFormatter` builds the absolute-date, weekday, today and yesterday strings by passing `targetTime.getTime()` to `TimeFormatUtils.formatTime`. Each result is then dropped into a localized resource string with `String.format`. Other formatting code, for example the chart sample formatter, already uses `DateFormats`. I want the relative strings to use the same path, and specifically its device-time variant, `DateFormats.formatDeviceTime`, so that 12/24-hour preferences are honoured the same way everywhere. I'm swapping the call in all four builders and adding the `unnamed.DateFormats` import. The date and weekday parts (`dateFormat`, `dayNameFormat`) and the resource templates stay untouched. I'm not wrapping `DateFormats` in a new local helper, since that would just recreate the drift.

I still need to check whether `TimeFormatUtils` has any other callers, or whether it can go. I also need to confirm that `formatDeviceTime` takes a `Date` and returns a `String` that fits the `%s` slot. The class comment warns that every call overwrites shared calendars, and that behaviour doesn't change. Tests should pin down the today, yesterday, weekday and absolute-date outputs under both 12-hour and 24-hour device settings.